The composable that renders the "No stickers yet :(" placeholder builds its layout node through a node helper of its own: `ComposeNode.Companion`, with bespoke types for the constructor and the update setters. That is not the Compose UI node API, and sibling screens are moving to the standard companion accessors. This screen should emit its layout node through the standard Compose UI node companion as well. It must keep the same behaviour: the same node creation, the same property updates and their order, and the same conditional key-hash write. That keeps it consistent with the rest of the UI code and compilable against the real library.

Right now the empty-stickers content gets its node factory from `ComposeNode.Companion.Constructor`, typed as a `ComposeNodeConstructor`. It then applies updates through `ComposeNode.Companion.setMeasurePolicy`, `setDensity`, `setCompositeKeyHash` (held in a `ComposeNode.Companion.Update` local) and `setModifier`. The sequence is fixed:
- bail out via `MiscHelpers.throwInvalidApplier()` if there is no applier;
- start the node;
- set the measure policy, then the density;
- write the key hash only when inserting or when the remembered value differs from `compoundKeyHash`;
- set the materialized modifier.

The problem is only the source of those constants. They belong to a project-specific type rather than `androidx.compose.ui.node.ComposeUiNode`.

I'll switch each reference to the matching getter on `ComposeUiNode.Companion`: `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetDensity()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. The locals become plain `Function0` and `Function2`, which are the types those getters return, so I'll add the three imports. Other screens being migrated the same way map their composition-local setter to `getSetResolvedCompositionLocals()`. This file passes a `Density` instead, so the right counterpart here is the density setter, and I won't swap in the composition-locals one. Everything else stays as it is: the conditional around the key hash, the order of updates, and the pairing of `startNode` with the closing end.

Two spots need a look. `ComposeNode.INSTANCE.getClass()` still references the old type, so I should check it still resolves or drop it. `Formatter.updateCompound` now receives a `Function2` rather than the old `Update` type, so its signature probably needs to accept that. A test should confirm three things: the placeholder text still renders, updates apply in the same order on first composition, and the key hash is rewritten on recomposition only when it changes.